Several values shared between the print programs through the main program object have names that say nothing about their meaning: the point size used for printing, the number of printed pages, the new-or-update flag for the page/printer definition, and the storno marker text. Anyone reading the font-size, page-header or page-setup code has to trace every use to learn what these fields hold. They should carry names that state their purpose, consistently in every program that uses them. Printing behaviour must not change.

In this program the main program object carries several fields that every print program reads and writes. amount189 holds the point size. It is filled from field 13 of I_SEITEN001 and falls back to 11 when it is 0. The font-setting macro resets it to 10, with a "Schriftgrad Seite:" message, when it is zero or below. It is sent multiplied by 20 without PDF, and scaled through field 143 of I_HOTEL for PDF, only up to a size of 48 when field 148 matches "J" and at any size otherwise. count366 receives eb_page in the page header. count184 is the flag that the comments describe as "Drucker New? 0=update, 1 = new": it is 0 while macro 88 builds a default definition and 1 afterwards, and it is forced to 1 when field 4 or 5 of I_SEITEN001 is zero so that the default margins get applied. None of this can be read from the names.

What I want is a pure rename. amount189 becomes schriftgrad, matching the message text that already uses that word. count366 becomes anzDruckSeiten. count184 becomes sideError. The name is short, but it is the one I use for the page-setup flag everywhere. sharedText83, which holds "# - STORNO - ", becomes stornoText in the programs that set it. I am not adding accessors or moving the values into the individual programs, even though each program only touches them in a few places. The fields are shared on purpose, because one program writes them and another reads them, so they stay on mainprog.

Because the fields live on the shared object, every program that references them has to change at the same time: this one, the crmvlang, crmseg and hadresse programs, the declaring class, and others. The compiler is my main safeguard here, since any reference I miss fails to build instead of silently diverging. I still need to check whether anything reaches these fields by name through strings or reflection, because the compiler would not catch that.

I must keep the types and values exactly as they are. The point size stays a double. The checks stay the same: at or below 0 it resets to 10, with PDF output and field 148 matching "J" it scales only at or below 48, and at exactly 0 on load it becomes 11. The flag keeps taking 0L and 1L. Around macro 88, the flag is set to 0 before the call and to 1 after it, and that ordering must survive untouched. So must the early return on -1, which leaves the flag at 0.

Some comments in this file still refer to count184 and amount189 by the old names. The code does not depend on them, but they will mislead readers once the field names change, so they need a look afterwards.

For testing, the main thing is that the whole project builds with no remaining reference to the old names. Beyond that, I want a print run to produce the same font commands as before. With size 10 and field 143 at 2, and with the condition on field 148 true, the PDF path in this file sends 240. Without PDF it sends 200. A size of 0 or below must still produce the reset message. The page number written to anzDruckSeiten must equal eb_page. When fields 4 and 5 of I_SEITEN001 are both 0, the flag must end up at 1.